The right-text click in ActionBar (and a matching click in MTranslateActivity) goes through a forwarding listener class in a separate `clicks` package. Click handling is split across packages, which makes it harder to find and maintain. These listeners should come from the app's own click-handling package, and taps must behave exactly as before.

Today ActionBar's method that sets the right text sets the text, its colour and the content, then attaches `new ClickForwarder(callBack, 8)` as the click listener. `ClickDispatcher` is already imported from `app.click`. ClickForwarder is a small wrapper that takes a target and an integer case id and forwards the click. Another file already uses a `ViewClickHandler` from `clicks`, and that class is moving into `app.click` too. So the cleanest route is to send both uses through the one relocated type rather than keep two near-identical forwarders.

The constructor shape (target, int id) stays the same, and ActionBar keeps passing 8, so the swap changes only the import and the class name. The id-to-action mapping inside ViewClickHandler still needs a look: case 8 must call the ActionBar callback, and case 9 must page up in MTranslateActivity, just as ClickForwarder did. A test should tap the right text and check that the callback fires once.